Our analytics call sites use a confusing mix of names for the same job: send, sendBeacon, sendLog, static sendBeacon, and differently named BeaconUtil builders. The beacon-sending API has been renamed to consistent names. Every caller, including the rent property cards view model, needs to use the new API so the project builds and beacons keep going out unchanged.

In RentPropertyCardsViewModel two beacons go out. The skip beacon calls bkRepository.send("SkipLaunchRecommend", data, BkRepository.Target.BEACON_KINESIS). The Hankyo beacon builds prefecture params with BeaconUtil.createPrefectureParams and calls send("Hankyo", data) with no explicit target, so it goes to the default target. Since the repository and BeaconUtil are being renamed across the codebase, these old names no longer fit. Other callers are moving to trackEvent with an explicit target, trackPvBeacon for page views, and BeaconUtil.prefectureParams.

I map each call to its nearest equivalent without changing its meaning. The skip beacon becomes trackEvent with BEACON_KINESIS, as the Tel and impression callers do. The Hankyo beacon must keep the default target the comment describes, so I use trackEventBeacon("Hankyo", data) rather than trackEvent with a guessed target. I still need to check that trackEventBeacon really routes to the old default. The params keep their order: prefecture, KissParam, then hankyo_type. A test should capture the repository calls and assert each event name, its target (BEACON_KINESIS for skip, default for Hankyo), and its params.